A couple of spots in PlayerRpgData carry noise the rest of the class does not: a fully qualified set type in the claimed boss first rewards accessor and an explicit widening cast in the XP-to-next-level formula. They should read like the surrounding code, with no change in behaviour.

claimedBossFirstRewards() spells out java.util.Set twice, once in the return type and once for the copyOf call. The method already returns an unmodifiable snapshot, and that stays the same. Writing plain Set only compiles if java.util.Set is imported and nothing else named Set is in scope, so I still need to check the imports. If the import is missing, I add it. I don't change the snapshot contract or the Javadoc above the method.

The XP formula casts (level - 1) to long before multiplying by XP_INCREMENT_PER_LEVEL. Dropping the cast is only a no-op if XP_INCREMENT_PER_LEVEL is itself a long, because then the multiply widens anyway. If it is an int, the product is computed in int and can overflow at high levels. So I confirm the constant's type before removing the cast, and keep the cast if the constant turns out to be an int. The early return of 0L for the guarded levels is untouched. A test should pin the XP requirement at level 1, at a mid level, and at the highest level the data allows, comparing against the expected long values so any overflow would show.